On the home screen, the activity card shows only bare text lines for the tracker state. If no tracker is connected it shows a "not connected" message, and if the tracker needs repair it shows a "connection problem" message. A healthy tracker shows nothing at all. The home screen should show the real tracker card under the steps progress, so users see their tracker's name and icon, or an obvious connect/problem state, the same way the tracker card appears elsewhere.

Right now `HomeComposeContent` draws the steps progress at a height of 120.dp. Under it, it branches by hand. A null `tracker` gets the `home_tracker_card_not_connected_message` text. When `trackerNeedsRepair` is true it gets `home_tracker_card_problem_connection_message`. Otherwise it renders nothing. The logic duplicates the tracker card's own state handling, and a connected tracker has no visible presence. I want to reuse `TrackerCardBoxLayout` and pass it a `Tracker2` wrapping the stored tracker. The card then works out its status itself through the `status` extension: NotConnected for null, ConnectionProblem when `userRepair` is non-empty or `pairedToProvider` is false, and otherwise Connected with the tracker model's title. That is better than keeping the if/else here, because repair detection stays in one place. It also picks up the unpaired-from-provider case, which the local `trackerNeedsRepair` flag may not match exactly, so I should probably check where that flag comes from and whether it is now unused. I'll pass `false` and zero for the flag and count, 10.dp for the padding, and `Modifier.fillMaxSize()`, and import `fillMaxSize`.

The card content now reads the provider id and icon through `trackerModel`. A tracker with a null model should therefore fall back to zero icon padding and a null icon rather than crash. Tests should pin down three things: the card appears for null, repair-needed, unpaired, and healthy trackers; the right subtitle shows for each; and a healthy tracker's name is visible on the home screen.